Every adapter and popup that looks up child views through `ViewHolder.get` has to cast the result by hand to `TextView`, `ImageView`, `RelativeLayout` and so on. In `OrderAdapter`'s `getView`, and in many similar classes, this makes each lookup line noisy and repetitive. The lookup should hand back the type the caller is assigning to, so these call sites can drop the explicit casts and read cleanly.

Right now `OrderAdapter.getView` inflates `item_order` when `convertView` is null. It then fetches nine children (`create_time`, `order_status`, `goods_image`, `send_order` and the rest) through `ViewHolder.get`, casting each result explicitly. The casts exist because the helper presumably returns a plain `View`. The same pattern shows up in `MyTeamAdapter`, `MyBankAdapter`, `MsgRecordAdapter`, `OrderProsAdapter`, `MyTemplateTypeAdapter`, `OrderListAdapter` and `QRCodePW`.

I don't want a per-type helper for each widget class. Instead, I plan to make `ViewHolder.get` generic over the `View` subtype, so the compiler infers the target from the assignment. Then every call site just drops its cast and the local variable types stay as they are. Behaviour should not change. The helper will probably do an unchecked cast internally, so a mismatched id still fails with a `ClassCastException` at runtime, just as the explicit casts would today.

The helper's signature has to change first. Then all callers across the project need the same cleanup, including ones beyond the classes I've listed. Any caller that passes the result straight into a method argument, instead of assigning it, probably needs a type witness or a local variable for inference to work, and I'll have to look for those.

A test should confirm that an inflated row still binds its text and images. It should also confirm that asking for the wrong type still fails as it does now, rather than silently succeeding.